The bottom sheet for a service in progress (ServiceExecutionSheet) no longer fits the rest of the execution screens. It still uses the old response handler for the client-form request, the old sheet base package and the plain Gson types. Its cancel button calls an unclear `L` that does not belong to the sheet. It should build and behave like its sibling screens. Cancel should close the sheet before the cancellation flow starts. The first tap on additional services should load them from the server, and later taps should show the stored list.

Today the sheet builds its JSON parser from GsonBuilder and Gson. It sets the pattern "M/d/yy hh:mm a" and registers ServiceResponseParser(13) for AdicionalesResult. When additional services are first opened, and while clientLoaded is false, it posts ssdetid to /informacionform/form_cliente with a ServiceAdicional(25, this) callback. Otherwise it shows the stored additionalServices. The cancel branch starts with `L.cancel()`. That name is unclear: it is not a field of this sheet, so it cannot be what closes the dialog.

The sibling screens are moving to the same set of pieces. ExecutingServicesFragment, VelviBexFragment and the new ExecutionFragment now build their parsers with the o_2 builder and get an n_2 back from `a()`. o_2 keeps `h` as the date pattern and `b(adapter, type)` as the registration call, so the calls here keep their meaning. Only `create()` becomes `a()`, and the field type becomes n_2. ExecutionFragment already routes its responses through CallbackDispatcher by case number, with case 27 for the charges. So for the client form I pass `new CallbackDispatcher(25, this)` in place of ServiceAdicional. The comment in the sheet should then say that case 25 handles the response. The sheet base classes move from `bottomsheet` to `sheetbase`, so SheetDialog and SheetDialogFragment need the new imports.

The field renames go with the dispatcher. The handler for case 25 works on this sheet and probably reads and writes its fields directly. That means clientLoaded becomes isClientLoaded, errorText becomes error_label, and serviceTypeAdapter becomes result. AdditionalServicesSheet takes result too, but uses isLoaded and labelEmpty where this sheet uses isClientLoaded and error_label, so the two sheets do not offer the same shape to the shared handler. I still need to check inside CallbackDispatcher that case 25 uses exactly these names and sets isClientLoaded after a good response. If it does not, the "load once" rule breaks and every tap posts again. The findViewById for lblError only changes its target field.

For cancel, I could add a field that holds the dialog. But SheetDialogFragment already owns the dialog, so `getDialog().cancel()` is the direct choice. The click handler runs only while the sheet is on screen, so the dialog should exist there. After cancel, the order stays the same: remove the detail listeners, log the analytics event, and build the ServiceCancelation.

Other call sites may still use the old names. Anything that reads `clientLoaded`, `errorText` or `serviceTypeAdapter` on this sheet, or that constructs ServiceAdicional with case 25, needs a look. Any code that still imports from `bottomsheet` does too. AdditionalServicesSheet still uses Gson and `create()`, so the wrapper types are not switched everywhere yet. That is fine as long as the dispatcher accepts both.

A test should check several things. A first open of additional services posts exactly one request with the sheet's ssdetid. After case 25 completes, a second open scrolls to the top and shows the stored list without a new request. The parser still applies the date pattern and the custom AdicionalesResult adapter. The cancel button closes the sheet's dialog and then continues into the cancellation flow.